The toolbar include that several screens reuse is bound through a class called ActionBarBinding. The view it wraps is a toolbar, not an action bar, so the name misleads anyone reading the screen bindings. The nested binding type should be named after the toolbar layout it represents. This needs to be consistent everywhere, including the section reference screen, so the naming is uniform across all bindings.

SectionReferenceBinding keeps its included toolbar as a public toolbarBinding field of type ActionBarBinding. It takes it through the constructor and builds it in bind() by calling ActionBarBinding.bind on view_app_bar. That call happens before the lookups for txt_prep_time_info and the web view. The nested type is being renamed to ToolbarBinding, which probably follows a rename of the include layout. WebViewBinding, VideoQuestionBinding, RegisterProfileBinding, McqTestBinding and the new AppBarBinding all switch to it, so this class has to switch too or it stops compiling.

I only change the type name, in the field, the constructor parameter, the local variable and the bind call. I also update the comment that names the old class. The field name toolbarBinding, the lookup order and the behaviour on a missing ID stay the same. A missing txt_prep_time_info or web view is still reported only after the toolbar has been bound. Any callers that use toolbarBinding still need a check so they compile against the new type. A test should inflate the layout, check that toolbarBinding is non-null, and check that a missing view still gives the same "Missing required view with ID" failure.